Across the screens, text and images are positioned with bare numeric anchors: 20, 36, 17, 33, 40, 3. A reader has to recall the MIDP anchor bit values to tell whether a string hangs from its top edge or sits on its bottom edge. We want every anchor in the profession screen, and in the other screens, written so its alignment is readable at a glance, with nothing drawn in a different place.

In ProfessionScreen.drawContent the profession title and the lower text lines use anchor 20, and the info lines use 36. In MIDP bits 20 is TOP|LEFT and 36 is BOTTOM|LEFT. The 36 matters because the info lines stack upward from y 86, each one font height minus 2 above the last, so each line's position comes from its bottom edge. With a bare number that intent is hidden, and a wrong value like 20 there would look just as plausible. The fix is the named constants from javax.microedition.lcdui.Graphics, OR'd together, which compile to the same ints. That needs an import in each file. I keep Graphics2 as the drawing wrapper.

The same rewrite goes through the other screens and helpers: 17 becomes TOP|HCENTER, 33 BOTTOM|HCENTER, 40 BOTTOM|RIGHT, and 3 HCENTER|VCENTER. Item.drawItem's bit tests also switch from literals to names. I have to match each literal to its exact sum so nothing moves. A screenshot or pixel comparison before and after should show identical layouts, especially the upward-stacked profession lines.